The scrollable tab list composable, like several other screens, styles its tabs with unclear single-letter names such as MaterialTheme.colors.c() and FontWeight.j/h, plus odd imports. These should use the standard Compose theme colors and font weights so the code builds and reads clearly.

Right now ItemList sets the ScrollableTabRow contentColor to MaterialTheme.colors.c(). Each tab's label weight is FontWeight.j when the item equals selected and FontWeight.h otherwise. These rely on imports of androidx.compose.material.c, k2.h and k2.j, and it is unclear what they are meant to be. They are not the public Colors properties or FontWeight constants, and a reader can't tell which color or weight is intended. The same names appear in TransactionItem, MarketList, AlertsBottomSheet and the appearance Content screen, so they all need one consistent mapping.

Going by how the names are used across those files, c is the secondary color, j is SemiBold and h is Medium. I'll write them as MaterialTheme.colors.secondary, FontWeight.SemiBold and FontWeight.Medium, drop the three stray imports, and apply the same mapping in the other screens. I'm not changing any behaviour. The indexOf-based selection, padding, font size and gilroyFontFamily stay exactly as they are. A test should check that the selected tab renders SemiBold, the other tabs render Medium, and the tab content color is the theme's secondary.